Clients that receive a reportable data source can already tell whether the user may read, edit or run web reports. They cannot tell whether the user may read or edit report templates. Without that, the UI cannot enable or hide template features according to the user's permissions. Carry those two permissions along with the other report flags.

WmReportableDataSource is a serializable value object. It carries per-user booleans such as _userAbleToEditWebReports, _userAbleToReadWebReports and _userAbleToRunWebReports, each with an is/set pair and each defaulting to false. Report template permissions have no equivalent, so anything consuming this object has no way to gate template reading or editing. I'll add two more booleans, one for reading templates and one for editing them, in the same style: default false, with bean-style isUserAbleTo…/setUserAbleTo… accessors so serialization and any property-based consumers treat them like the existing flags. Folding them into a single "template access" flag would lose the read/edit distinction the roles already make.

On the server, ReportableDataSourceApi builds the object and sets both flags from ctx.isCallerInRole with "ReportTemplateRead" and "ReportTemplateEdit". This happens before the enterprise-server branch, so it applies to every data source. A test should show each flag follows its own role independently, and that both are false when the caller has neither role.